The shared Moshi instance does not include the offers JSON adapters. The hookup in the builder is still commented out as waiting for the offers part. Offer payloads need to serialize and deserialize through the app-wide Moshi now that the offers part is in place.

In MoshiBuilderProvider, the builder gets the date adapters (DateOnlyAdapter, EpochMillisAdapter, MillisDateTimeAdapter, TimestampAdapter) plus several others. Both the offers import and the registration call are still comments reading "waits for part: offers", so offer types currently fall back to whatever Moshi picks by reflection or default, or fail outright. I want to turn on the registration at the point where the comment already sits. That keeps it after the Date adapters, and the comment notes that order matters because Moshi consults adapters in the order they were added.

The placeholder imagined a free function taking the builder, registerOfferAdapters(builder). The app.offers6 module probably exposes it as an extension on Moshi.Builder, so I call builder.registerOfferAdapters() and reassign the result. I still need to confirm its exact signature and that it returns the builder. The ads placeholder stays commented. A test should build Moshi through this provider and round-trip an offer model that carries a date field. That checks both that the offer adapter is found and that the date handling still applies.